The floating emoji-reaction player in meetings has fallen behind the shared PAG view component and the Variant API. The base class's hook for taking a layer out of the root composition now has a new name, and a Variant's validity is checked with a method call. Beyond building again, the player needs to react to its own playback. It should appear when the root timeline starts and hide when it ends or is cancelled. Finished reactions should be dropped as time moves on. Each loaded emoji animation should land in its own row slot, so simultaneous reactions sit side by side instead of overlapping.

The container keeps one root PAG composition and puts each emoji animation into it as a child composition, one column per row slot. The message-info builder copies the image path, transform path, image and text modifiers and avatar name from the incoming params. Each field is copied only when the param exists and is valid. My override of the base removal hook reads the layer's matrix back into matrixValues and works out the row index from the horizontal offset divided by the composition width, rounded with +0.5. That frees the slot. removeFinishedLayers walks the root's layers and removes each one whose start time plus duration has reached the root's current time, or every layer when force is set.

Two things break this file against its dependencies. The base class now exposes the removal hook as removeLayerFromContainer instead of removeChild. So my override, its super call and the call inside removeFinishedLayers all have to use the new name. Otherwise the override no longer overrides anything, and Kotlin rejects an override modifier with nothing to override, so the build fails. The Variant accessor isValid is also now a function, so each takeIf check in the message-info builder needs isValid(). These are mechanical changes, but they have to be complete. If one takeIf is missed, the build fails.

What is missing is the glue between playback and this bookkeeping. Nothing in this class listens to the PAG view's lifecycle, and nothing places a freshly loaded composition. I'll add a listener that implements PAGView.PAGViewListener. On start it makes the player visible. On update and on repeat it only posts MSG_CHECK to the container's handler. The callbacks may not arrive on the main thread, and removing layers from the root composition while it renders is risky. Handing the work to the main looper keeps every composition change in one place. On end and on cancel it removes all layers with force and then hides the player. Cancel has to get the same cleanup as end, or a cancelled run would leave stale layers that still hold row slots.

For loading, I'll add a WemeetPAGView.CompositionListener whose onCompositionReady sets a translation of row times composition width on the x axis, with y at 0. It then hands the composition to playComposition. That translation is exactly what removeLayerFromContainer inverts. The two must stay in step: both use the composition's own width, and the +0.5 rounding absorbs float error. The row is held in a mutable int reference. The slot is probably chosen before loading finishes, and the callback reads whatever is set when the composition becomes ready. Both helpers are private nested classes that hold the container explicitly, rather than inline lambdas. The listener needs several callbacks that share the stop path, and naming it keeps that in one place.

Elsewhere, the guide dialog's binding has to move from the plain PAGView to WemeetPAGView, since the layout now uses the shared component there too. Other callers of the old removal hook name probably need a look as well.

A Robolectric test should inflate the floating player layout inside an activity and check the behaviour at the boundary. In portrait it should report six rows. An animation asking for row 5 should be accepted and reported back. One asking for row 6 is out of range, so it should send nothing further.